When a user opens the image picker for a comment and then backs out or picks nothing, the marker is hidden, but the images chosen earlier stay selected. They then get sent with the next comment without the user seeing them. Cancelling or emptying the picker should leave no images attached.

In PostActivity, the picker branch of the click handler opens the photo picker with mResultCallback and hides ivSelected. onSelectSuccess replaces mSelectMedia only when resultList is non-empty, so an empty result leaves the old list in place. The marker says nothing is selected while mSelectMedia still holds images, and the send path probably uploads them. I could add an else branch in the callback that clears the list. But a cancelled picker may never call onSelectSuccess at all, so that is not enough. Emptying the selection at the moment the picker opens, next to the line that hides the marker, covers both the empty result and the cancel.

I assign a new ArrayList rather than clearing in place, because mSelectMedia may be the same object as the resultList the library handed over earlier. I keep the callback as it is and update its comment. The same pattern is used in ReceiverCommentFragment, WatchCommentActivity, ResponseDetailActivity and CircleDetailActivity, so each needs the same fix. A test should pick images, reopen the picker, cancel it, then send, and check that no image goes with the comment.